When loading the next page of official notices fails, the list is left stuck in its loading state, and the page counter still moves ahead, so the next try skips that page. A failed page load should show a load-more failure and let the user retry that same page.

Right now the callback passed to OkGoUtils.postJsonStringCallback only handles the success path: onSuccess parses an OfficeResult and calls setData, and onFinish just dismisses the loading dialog. If the request fails, or the response cannot be parsed, nothing tells officeNoticeAdapter that load-more ended. The page field has probably already been incremented before the request, so a retry fetches the page after the missing one.

onFinish runs whatever the outcome, so I track success in a flag on the callback. It is set at the end of onSuccess, which means a parse exception also counts as a failure. In onFinish, if the flag is unset and page is greater than 1, I decrement page and call loadMoreFail. The first page is left out because a failed initial load is not a load-more. A test should cover three cases. A failed page-2 request returns page to 1 and triggers loadMoreFail. A successful request leaves page unchanged. A failed first-page request does not touch the adapter.